When a food is deselected in the add-food screens, the same loop that unchecks every property value is copied into several activities. If one copy drifts, a deselected food can show as selected again on the next bind. The reset should live in one place and behave the same everywhere.

Right now, the cancel handler in this activity's property dialog calls setSelected(false) on the list item. It then walks getProperties(), and for every ProductPropertyValuesBean in each property it calls setIsChecked(0). It skips a property whose values list is null. After that it calls myFoodGroupAdapter.refreshData(). The search activity and AddGroupFoodActivity carry the same loop word for word. This behaviour belongs to the item, so I'm moving it onto the item type in FoodGroupSkuJs as one method and calling it from all three handlers. I'm not writing a static helper in one activity, because the other activities don't share a sensible common home for it.

The new method has to keep the null guard on each property's values. Like the current loop, it still assumes the properties list itself is non-null. The setSelected(false) and refreshData() calls stay where they are in this activity.

A test should check three things. After the cancel, every value has isChecked set to 0. A property whose values list is null does not throw. On the next bind, propertyEnable no longer marks the food as selected.